The forecast section and the other garden and settings screens refer to Kotlin's runtime pieces through short, unclear names such as D3.f_2, q3.m_2, E3.j_2, M3.h_2 and S3.d_2. Nobody can tell from them that these are the standard function interfaces, Unit, null checks, string helpers or a coroutine scope. That makes the screens hard to read and review, and it is easy to misjudge what a call does. These references should use the real Kotlin standard library and coroutines names. Rendering behaviour must not change.

ForecastSectionContent is a composable body. Its c(scope, composer, changed) method renders the section. It shows the saved location name unless M3.h_2.J0 says the name is blank. It then draws a search row whose value-change and click handlers are cast to D3.c_2 and D3.a_2, one line per found entry, the loading indicator, the alert, and one row per forecast WeatherDay. Each date is parsed after M3.h_2.Y0 trims it. A failure comes back as a q3.i_2, which becomes null so the label falls back to the raw date. The code builds the weekday labels with M3.h_2.S0 and returns q3.m_2.a at the end. The class implements D3.f_2 and keeps the view model as an S3.d_2. All of the behaviour is fine. The trouble is the names: from the call sites, D3.f_2 is a three-argument function interface, q3.m_2.a is Unit, E3.j_2.e and E3.j_2.a are the null-parameter check and equality, M3.h_2 holds string helpers, and S3.d_2 is a coroutine scope. None of that can be read off the names.

My plan is to name these things directly. The class implements Function3<Object, Object, Object, Object>, and c becomes invoke. The return value becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The string helpers become StringsKt.isBlank, StringsKt.trim and StringsKt.split. The handler casts become Function1 and Function0, and the failure test becomes instanceof Result.Failure. The view model field and constructor parameter become kotlinx.coroutines.internal.ContextScope. I'll also reword the comments that mention J0, q3.i_2 and c() so they match the new names. I considered adding local wrapper classes with readable names, but that would leave a second vocabulary next to the real one. The library types already exist and fit the casts exactly.

StringsKt.split has one spot that needs care. The old S0 call took only the text and the delimiter array. The split overload on a char array also takes ignoreCase and limit, so I pass false and 0. Those are probably the defaults the old helper applied. The weekday list has to come out unchanged: seven comma-separated names in Monday-first order, indexed by getDayOfWeek().getValue() - 1. The trim has to come before LocalDate.parse, as it does now, so dates with padding still parse. ResultUtils.createFailure stays. I still need to confirm that it produces the same wrapper type that Result.Failure matches, or a failed parse would slip through and hit the LocalDate cast.

The early exit on (changed & 17) == 16 together with composer.y() stays as it is. So do the composer group markers, the cached lambdas keyed on composer.h(model), and the compositeHash comparison. Only the equality call on that comparison is renamed.

This is not limited to one file. SettingsContent, DaysLeftItems and GardenScreens use the same aliases. Anything that calls .c(...) on one of these bodies has to call .invoke(...) once the interface changes, as SettingsContent does with ComposableContent and d0.a_2. DaysLeftItems moves from E3.k/D3.g_2 to Lambda/Function4. GardenScreens' plantEmojis map moves to MapsKt.mapOf with Pair. I still need to check every place that constructs ForecastSectionContent and passes the scope. I also need to check StateUpdater and the search and select action classes, since they are now cast to Function1 and Function0 and must implement those interfaces.

Tests should hold the visible behaviour fixed. With a blank location name, no name line appears. With a non-blank name, it does. A well-formed date with surrounding spaces gets a weekday label from the split list, and a malformed date shows the raw text. The weekday resource splits into seven entries. The section still renders when changed is 0 or 17. Beyond that, a compile of every module that touches these screens is the main check that no old alias or c(...) call is left behind.